Our reactive chains pick their threads through two helper classes with unclear names: qe1.b() for background work and za1.a() for delivering results to the UI. Someone reading ContactsFragment, or any of the other screens and services that load from the database, cannot tell from the call site where the work runs or where the callback lands. Every chain that hops between a worker thread and the main thread should name those schedulers plainly, so the threading intent is obvious. This should hold everywhere the pattern appears, while the behaviour stays as it is.

In ContactsFragment there are four chains that each end with .b(qe1.b()).a(za1.a()) before subscribing. They are the contacts query on edgeModel.b that feeds zs0, the contact-pick result built from os0 that feeds qs0, the reload through nu0 that feeds ss0, and the save Completable from ja1.a(new rs0(this)) whose callback is an anonymous ka1. Given where each one sits, qe1.b() is probably the IO scheduler and za1.a() is probably the main-thread scheduler. Neither name says so, and the pair is copied into a lot of files, so anyone reading the code has to work out the threading again each time.

My plan is to swap in Schedulers.io() and AndroidSchedulers.mainThread() at each call site and to drop the imports of qe1 and za1 wherever they stop being used. I thought about wrapping them in a local helper, or giving the two classes clearer names. A helper would still hide the threading behind some other name, though, and renaming those classes would touch whatever else depends on them, which still needs a look. The stock RxJava 2 accessors are what anyone who knows the library expects to find. The operator names .b and .a stay as they are, because only the scheduler arguments change.

This only holds up if the two replacements are the same schedulers that qe1.b() and za1.a() give back today. I still need to check that before relying on it. If qe1.b() turns out to be a computation or single-thread scheduler, then moving to io() would change how work runs at the same time, and DB writes in particular could interleave differently. The same swap is needed in kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity, ContactSettingsActivity, EdgeLightingActivity and ChooseAudioDefaultActivity, and probably in other files too. Some of those chains add .b(400L, TimeUnit.MILLISECONDS) before the schedulers or a later .b(mapper) after them, and those should keep their order. The build also has to have both io.reactivex and the RxAndroid artifact on the classpath.

For tests, a fragment test could register RxJavaPlugins and RxAndroidPlugins scheduler hooks and check that loading contacts and saving them go through the io hook and the main-thread hook. It should also check that zs0, ss0 and the save callback still run and still re-enable btnSave as they do now.